When I open a quote category, go to another one and then press back, the first category's pager shows more quotes than it actually has. Each rebuild of the view repeats every entry. Every category should show exactly its own quote count, however often its view is rebuilt from the back stack.

In QoutePreviewFragment3, ListQouteList3 is a field created once per fragment instance, and onCreateView adds entries to it every time it builds the view. The fragment instance survives on the back stack while its view is destroyed. When the user comes back, onCreateView runs again on the same instance and appends the same entries a second time. The adapter then reports a larger page count than the category really has. The other preview fragments (1, 2, 4, 6, 7) fill their lists the same way, so they need the same fix.

Another option is to fill the list in the field initializer or in onCreate. But the code and its comments already treat onCreateView as the place that builds the list. Clearing the list at the top of onCreateView, right after inflation, is the smallest change and does not depend on lifecycle order. I'll update the field comment so it says the list is cleared and then refilled. A test should walk each row: open it, open the next one, press back, and check that the adapter count equals the expected total for that row.